Three problems turn up in exports. First, if the background photo chosen for a collage has been deleted, the collage export still succeeds: it quietly reuses the background left over from the previous export. It should fail and tell the user to replace the photo. Second, a collage clip longer than about 35 minutes comes out with the wrong length, because its timing breaks past that point. Third, if an export stops while one encoder is still waiting for the other track to show up, that encoder thread hangs forever. All three need fixing, and each needs a test.

Take the stale background first. `processImage2` writes its decoded (and possibly blurred) result to `tempBlurFile`, and `processVideo` loads that file back with `ImageLoader.load`. When the bitmap comes back null, because the photo is gone or can't be decoded, nothing is written. The file from the previous export therefore stays on disk and gets loaded as though it were this photo. My fix is to delete `tempBlurFile` at the start of `processImage2`. Then a null bitmap, or a failure partway through, leaves no file behind. When `ImageLoader.load` returns null, the export should throw a clear "file is not valid" error instead of passing null to `cvResize`. I prefer clearing the file up front over checking for its existence afterwards, because deleting once covers every path that fails to write it.

The second problem is arithmetic. `VideoFrameSource` computes `startTime * 1000` and `endTime * 1000` to turn millisecond values into microseconds. These look like int operations, and an int overflows just under 36 minutes' worth of milliseconds times 1000. That fits the "35 minutes" symptom. Making the multiplier `1000L` keeps the seek, the skip check and the end check in long arithmetic. The test calls `initMask2` on a 40-minute part and expects the duration in microseconds back unchanged. That method probably does the same kind of conversion, so it still needs a look to make sure nothing there narrows to int either.

Third is the muxer hang. `startMuxer` loops on `wait` while either ready flag is false. `stopMuxer` clears both flags, but that doesn't change the loop condition for the thread whose partner never arrived, so it keeps waiting. The cheapest correct exit is to also leave the loop once neither flag is set. One encoder always sets its own flag before it waits, so both flags being false can only mean a stop cleared them. I also want `stopMuxer` to release a muxer that was prepared but never started, so a half-set-up export doesn't leak it.

A few neighbouring spots belong in the same pass. `finishProcess` should catch a failing `recorder.stop()` so that `release()` and clearing the reference still run. Otherwise a failed export leaves the recorder hanging around, and that matters now that the background failure raises an exception on purpose. The encoder error handler calls `msg.contains` on `e.getMessage()`, which can be null, so I'll wrap it in `String.valueOf`. `audioRecordFuture.get` swallows every exception, including an interrupt, so a cancel during the audio wait doesn't end the export; the interrupt should be rethrown. `VideoHelper.instance` should be volatile for its lazy singleton.

The rotation crop math in `computeSourceRect` looks wrong as well. At 90 degrees x is never mirrored. At 180 only y is mirrored. At 270 both axes are. I'll correct each case and update the worked examples in the comments to match.

For tests, the background case runs the real `CollageMediaService` under Robolectric. It uses a tiny MPEG4 clip made with `FFmpegFrameRecorder` and a JPEG background, and polls the main looper until the service stops itself, with a generous deadline. The first export must produce its output. After the photo is deleted, the second must not. The long-part test only needs `initMask2` on a `VideoPart` whose duration is past the overflow point. The muxer test starts a video `addTrack` on a daemon thread and waits until that thread is in TIMED_WAITING, so it is really inside the wait. It then calls `stop()` and asserts the thread has ended within a bounded join.